The Dagger factories that build our screen models and request objects take the network API as a generic `Api` type pulled from assorted loose packages (`api.Api` in some places, `rest.Api` in others). They should all depend on the app's own postcard API interface inside the `com.ralnodor.whatsapp.stickers` namespace. Today the dependency graph points at inconsistent types that don't belong to the project, and it won't compile cleanly against the app's real API.

`NameModule_ProvideBdByNameModelFactory` holds a `Provider<Api>` whose `Api` is imported from `api.Api`. Its constructor, `create` and the static `provideBdByNameModel` pass that type straight through to `NameModule.provideBdByNameModel(api, networkService)`. The stickers factory uses `rest.Api` instead, so the factories do not even agree with each other. The fix is to point all of them at `com.ralnodor.whatsapp.stickers.net.PostcardApi`. That means swapping the import and the generic parameter in the field, the constructor, `create` and the static provider method. The `NetworkService` dependency and the `Preconditions.checkNotNull` wrapping stay exactly as they are.

These factories have to match their modules' `@Provides` signatures, so `NameModule.provideBdByNameModel` probably also needs to take `PostcardApi`. Whatever provides the API into the graph must supply that type too; that still needs a look. The sibling factories change the same way: detail, net (ad and holiday requests), stickers and rules. The rules factory also needs its `javax.inject` and `dagger.internal` imports set right. A build of the Dagger component is the real test: it should resolve `PostcardApi` for every model and request without any leftover `Api` binding.